The city list adapter still gets its row views through the app's own ViewHolder in net.alnetro.juketek.adapter, while other list adapters now share the helper library's view-holder utility. City rows should use that shared utility too, so all adapters work the same way and the app-local copy can be dropped.

Right now CityListAdapter imports ViewHolder from net.alnetro.juketek.adapter and calls ViewHolder.get(view, R.id.name) to find the TextView that shows city.name. Other adapters, such as AuthedUserAdapter and DeviceSkinAdapter, are moving to ViewHolderHelper in net.alnetro.linkus.helper.view, next to the BaseListAdapter this class already extends. Keeping two look-alike holders makes it unclear which one to use and keeps the local copy alive. I swap the import and the single call site for ViewHolderHelper.get, with the same arguments and the same cast to TextView. The filtering and snapshot logic stay as they are.

ViewHolderHelper.get probably caches child views on the row the same way the old helper did, but I need to check that it returns the same view type, so the cast and view recycling still behave. Once no class references the local ViewHolder any more, it can probably be deleted. Before that, I search the project for any remaining use of it. A test should show that filtering the list still displays each city's name on its row, including in recycled rows.